Two mall screens come up empty against our local shop server. A coupon's detail screen should list the goods that coupon can be used on, but it shows nothing. The newcomer zone should show its tabs along its top, but that strip is blank. Both should show what the server holds for them. The coupon screen must show only goods tied to that particular coupon, not every good. Until this works, neither screen can be used or tested end to end. The existing zone tests should also cover both screens.

MallZonesTest checks that each mall zone renders the data the local ShopServer holds. Its firstRow helper looks up the RecyclerView with id R.id.recyclerview. It then polls up to 200 times, sleeping 25 ms and idling the main looper each round, until the BaseQuickAdapter's data is non-empty, and returns the first row. That covers the seckill zone, the group-buy zone and InviteAwardActivity. BindStoreDiscountActivity (coupon detail) and NewcomerAreaActivity have no coverage, and both show nothing.

The likely cause is on the server side. The coupon detail asks for coupon_pro_list, and the newcomer zone asks for its region tabs. The fake server probably answers neither, or has no way to store the data. Also, a good has no coupon it belongs to, so there is nothing to filter on. I still need to check the request names in the activities' presenters against what ShopServer dispatches on. I expect ShopServer to need three things: a couponid kept on goods added through add_good, a coupon_pro_list that returns only the goods whose couponid matches, and an add_unconsume_region act plus the listing the newcomer zone reads.

The helper is hard-wired to R.id.recyclerview, but these screens hold their lists in recyclerview_remai and recyclerview_lable. I could copy the polling loop into each new test. Instead I'll add a firstRow overload that takes the list id, and have the old one delegate to it with R.id.recyclerview. The existing tests then stay as they are, and the wait-and-idle logic lives in one place. The cast to BaseQuickAdapter assumes both new lists use that adapter type, which I should confirm.

For the coupon test I seed data through the real UserService.getReMall path, the same way the app talks to the server. I add two goods with different couponids, 88 and 99, and open BindStoreDiscountActivity with a Coupon whose id is 88, passed under the "data" extra. That extra key is what I believe the activity reads, but I should check. A single seeded good would only prove that something is listed. The second good proves the filtering. So the test checks both that the first row's tv_tilte reads the matching good's name and that the adapter's item count is exactly 1. That count assumes the adapter adds no header or footer views, which I should verify before trusting it.

For the newcomer zone I add one region named 新人礼包 and expect the first tab's tv_title to show it. One edge case is the wait loop: if the list never fills, the loop gives up after 200 rounds, and the test then probably fails on a missing row. That failure is what I want when the server doesn't answer.

The tests share server state across cases, so seeded goods and regions may carry over between tests. Filtering by couponid keeps the coupon count assertion stable as long as no other test adds goods under coupon 88. I'll also widen the class comment so it mentions coupon detail and the newcomer tabs.